Renaming an electric bike after binding a tracker still relies on the old progress indicator and the old way of opening the insurance web page. I want this screen to match the loading indicator and web-page launch the rest of the app uses. Then the rename flow behaves consistently and can be exercised in the new device tests.

Today `DeviceBindNameActivity` sends the new name through `requestUpdateDeviceName`. It calls `showProgress()` in `onPrepare` and `hideProgress()` at the top of `onResult`. When an insurance URL applies, it builds an intent carrying `param_url` from `bindCheck.getInsuranceUrl(context)` and `param_result_ok`, then passes it to `OptionActivity.launch`. The other screens probably use the `showLoading2`/`hideLoading2` pair and `OptionActivity.startWebWithIntent` for web pages by now. Keeping this activity on the older calls leaves it inconsistent, and possibly broken if those calls are going away. I'll swap each call for its counterpart rather than add a local wrapper, so the screen follows the shared base behaviour.

Order matters. Hiding must stay the first thing in `onResult`, so the loader clears even when `isSuccess` fails and the method returns early. Any error callback in the listener still needs a look to confirm it hides the same loader. The intent extras stay the same, so `startWebWithIntent` has to honour `param_url` and `param_result_ok` the way `launch` did. A test, built on the bike and device helpers in the screen fixture, should check two things. A successful rename clears the loader, shows "电动车名称修改成功！" and closes the screen. When an insurance URL is due, the web screen opens with that URL.